The response bean classes for orders, goods, provinces and paged results expose a public setter for every field, though they are probably only filled in by JSON parsing. That makes them mutable from anywhere and buries the getters in boilerplate. They should be read-only to callers.

Today OrderBean pairs each getter (order_id, order_no, order_status, total_amount, items) with a public setter that just assigns the field. The same pattern repeats in OrderDetailBean and its OrderItem, OrderPreviewBean, BaseResultBean, GoodsBean and its SpecGroups, and ProvinceBean. These look like server-response models that are probably populated by a JSON library through reflection on fields, so the setters likely serve no purpose. I'll remove the plain field setters and keep the getters. I will not make the fields final or add constructors, because a field-reflection parser would likely still need to write them.

I'll keep members that do carry UI state, such as isSelected in ProvinceBean and getSelectValue in SpecGroups. Before removing anything, I need to search the project for callers of each setter, for example code that builds a bean by hand or changes one after parsing. I also need to check whether the parser setup relies on setters rather than fields. Any caller I find has to be rewritten. The test should confirm that parsing sample order, goods and province JSON still fills every getter.